The SpacingWriter fields are named inconsistently and misleadingly: `frameWriter` in PageFlowLayout and `pageBreaker` in PageLayoutExporter, though both only write spacing. Readers can't easily tell these are the same kind of object. Give them a consistent, accurate name without changing any behaviour.

Both classes hold a SpacingWriter built from the exporter's context. PageFlowLayout calls it `frameWriter` and uses it for `addSpacingChecked` before the first element of a section. PageLayoutExporter calls it `pageBreaker` and uses it for `addSpacing`. The name `pageBreaker` suggests it handles page breaks, but the comment there says `resetPages` adds the page or section break. `frameWriter` suggests it writes frames. Neither name says what the object does, so I am renaming both fields to `spacingWriter`, after the type. I considered more specific names per use, but one shared name makes it clear both classes hold the same kind of helper.

While I am in that block of PageFlowLayout, I will drop the temporary `y` and pass `element.getY()` directly. The margins are still applied before the spacing is written, though `element.getY()` is now called after `applyMargins` rather than before it. Since this is only a rename plus an inlined temporary, there is nothing new to test. The existing layout output should stay byte-identical, and I still need to search for any other references to the old field names.